The album screens size the gaps between list and grid items through calls on SpaceItemDecoration that the decoration class is moving away from (setSpace, setSpacing, includeEdge, raw orientation integers). The album search screen still uses the old spacing call for its history list, smart results grid and basic list/grid modes. It should set the same gaps (8 for search history, 2 elsewhere) through the current divider API, so the screen builds and renders the same spacing as the other album screens.

The search fragment adds SpaceItemDecoration instances in several places. The history RecyclerView gets two decorations with mode 1 and mode 2, each spaced 8. The smart grid rvSmart gets mode 2 and mode 1 decorations spaced 2. When rvBasic switches layouts, smartDecoration, gridDecoration (mode 2) and listDecoration (mode 1) are each given a space of 2. All of them are sized with setSpace. The decoration class is moving to a divider-style API, and the sibling fragments are being updated the same way: setSpace and setSpacing become setDivider(n, true), includeEdge becomes includeVisible, and raw orientation ints become DividerOrientation values. This file therefore probably stops compiling unless it is updated too.

I'll replace each setSpace(n) with setDivider(n, true) and keep the same numbers and mode assignments. The true flag probably means the size is in dp, which matches how setSpace was used. I need to confirm that in the decoration class, because passing false would shrink the gaps on dense screens. This file never sets includeEdge or orientation, so there is nothing here to rename for those. Whether mode is still a valid property, or should become orientation like in SearchFilesFragment, still needs a look. FaceAlbumFragment keeps using mode, so I'll leave it alone.

A test, or a manual check, should confirm that the pixel offsets for history items, smart grid cells and basic list/grid items match what they were before. It should also check the removal and re-adding of gridDecoration and listDecoration when the layout toggles, so offsets don't stack.